Sign-in choices don't stick. Once "offline" or automatic sign-in has been stored as on, nothing turns it off again. An automatic sign-in at startup ignores the stored offline choice, and the service decides whether to reconnect from a field on the screen rather than from the setting the user can change. Opening the sign-in screen while already signed in shows the login form again. After a lost connection, the old session can come back online next to the new one, so buddy messages arrive twice. Every sign-in should store its choices, and only one session should ever be online.

Today LoginTask writes "autologon" as true whenever firstRun is set and writes "offline" as true only when offlineMode is set. Neither is ever written as false, so unchecking a box has no effect on later launches. When actv5 starts with "reconnect", or with both "autologon" and "islogon" stored, it clears userJid and userIdValue and runs LoginTask. It does not load firstRun or offlineMode from the preferences, so an automatic offline start connects anyway. myservice.connectService checks actv5.instance.offlineMode, which is a field of whichever screen instance exists, not the stored choice. So ticking the offline box in settings has no effect on reconnects.

Duplicate messages come from the session swap. LoginTask replaces actv5.session with a new AppConfig but leaves the old one running. On a "reconnect" relaunch, the service may already have reconnected the old session, and then two connections listen for the same jid. I'll have LoginTask hold on to the old session and disconnect it once the new one is in place. AppConfig.connect will return early if the session is already connected, so a second reconnect doesn't open another stream. I'd rather close the old session there than add checks to the service, because LoginTask is the one point where the replacement happens.

actv5 opened again without "reconnect" while a session stands should show the logout layout and not start a second sign-in. The logout wiring currently lives inside LoginTask.onPostExecute. I'll move it into an actv5 method so both paths share it, which also drops the Button and TextView imports from LoginTask. The login form's automatic box should be checked from the stored "autologon" value. Then a user who signs out sees the choice they made, and the sign-in that follows stores whatever the boxes say.

Because of this, the database-error case in SignInTest changes. It first signs in offline, so a session stands, and that path now shows the logout view instead of signing in. The test therefore has to relaunch with "reconnect" and wait for loginCompleted before checking for the PROMPT_DATABASEERROR dialog. MyInfoTest also needs a tweak: "autologon" is now always written, so it should assert the stored value is false instead of asserting the key is absent.

The tests should pin these things down. First, an offline sign-in followed by an automatic relaunch stays without a connection. Then, after "offline" is cleared the way the settings box clears it, a message to the service's messageHandler brings the session online. That shows the service reads the preference. Reopening actv5 while signed in should show the signed-in jid, keep the same session object, and leave the Roster button working. After logout, the form's automatic box should show the stored true. Unchecking it and signing in should store false for both "autologon" and "offline".

For the restart case, the test lets the service reconnect the old session before the "reconnect" relaunch. It then checks that the new session is connected and the old one is not. Bob sends two chat messages, "hi" and "bye". The test waits for alice's conversation with bob to hold more than one entry and checks that the second entry is "bye"; a duplicated "hi" would sit in that slot instead. One edge case still needs a look: disconnecting the old session must not set off the lost-connection restart again through its handler.